Long file titles in the list don't truncate reliably at two lines. Middle truncation across two lines renders badly, so names can look cut off oddly. Titles should wrap to at most two lines and end with a trailing ellipsis. When an item stops showing the music-playing indicator, its arrow should return exactly as configured.

Right now the title view allows two lines and asks for middle truncation, with a comment promising that both the start and the end of the name stay visible. On Android, middle truncation is really only dependable on single-line text. With two lines it probably either doesn't ellipsize or cuts the text unpredictably, so long names overflow or show a broken tail. Switching to end truncation is the supported behaviour for multi-line text. It gives up keeping the file extension visible, and I'll rewrite the comment to describe the trailing ellipsis. A test should use a very long title and check that it stays at two lines with a trailing ellipsis.

In the branch that hides the music indicator, the code restores the arrow through setHasArrow(hasArrow). That setter probably does more than flip visibility, perhaps storing state or re-triggering layout. I still need to check that. All that branch needs is to show the arrow when hasArrow is true and hide it otherwise, so I'll set arrowView's visibility directly. The case to pin down is an item going from playing to not playing, with hasArrow both true and false.